The rounded video container and frame drawing misbehave. When the container is partly off-screen or clipped, its rounded outline comes out the wrong size. Frames that arrive after the surface is destroyed are never freed, so memory leaks. Hiding the cover view can run off the main thread, which Android rejects. I want correct corners, no leaked frame data, and no threading crash.

The outline provider on videoContainer builds its rect from getGlobalVisibleRect. That gives only the visible on-screen part, so a view that is scrolled or clipped gets a shrunken rounded rect. The outline should be in the view's own coordinates, which means view.getWidth() and view.getHeight() with the zero margins kept as they are. In the draw path, when isVideoViewDestroyed() is true we call releaseDraw() and return, but the incoming data buffer is dropped without being released. I will call releaseData(data) there. I skip it when data equals currentData, because currentData is probably still held and released elsewhere, and freeing it here could free it twice.

There is also a method that unlocks surfaceLock and then returns true. That result looks wrong for this path, so it should return false. I still need to check what its callers do with the value. The cover-hiding branch calls coverView.setVisibility directly, and this can run on the decode or render thread. I will post it through ThreadUtil.runInUIThread and capture coverView in a final local so that a later null does not matter. Tests should check the outline for a clipped view, buffer release after the surface is destroyed, and hiding the cover from a background thread.